The result classes `UrlResult` and `ApiResult` name their marker interfaces, `SuccessMarker` and `FailureMarker`, by their simple names. Those markers are nested in `StatusCarrier`, so the short references are fragile. Callers in the sensor sources need to match on `StatusCarrier.SuccessMarker` and `StatusCarrier.FailureMarker` without doubt about which type each result implements.

Right now `UrlSuccess`, `UrlFailure` and `UrlFatalFailure` each declare `implements SuccessMarker` or `implements FailureMarker`, and they rely on those simple names resolving to the nested interfaces of `StatusCarrier`. `UrlResult` itself extends `StatusCarrier`. Resolution through the superinterface probably works, but it is indirect. A clash with another type of the same name (for example the marker types the `Result` side now uses, such as `Result.FailureMarker`) could make it ambiguous or pick the wrong one. I want the permitted subclasses tied clearly to `StatusCarrier`'s markers, so I qualify them as `StatusCarrier.SuccessMarker` and `StatusCarrier.FailureMarker`.

I could add explicit imports instead, but qualifying at the use site keeps each class self-describing. It also matches what I'm doing in `ApiResult` for `Success`, `Failure`, `FailureList` and `FatalFailure`. Behavior, fields and equality stay as they are. Callers such as `SensorDataSource` switch on `is StatusCarrier.FailureMarker` and `is StatusCarrier.SuccessMarker`, so a test should confirm that each `UrlResult` variant lands in the expected branch, and that the same holds for each `ApiResult` variant.